The response listeners, dialog listeners and the item list fragment use meaningless parameter and local names such as `bl`, `string`, `p`, `d`, `n` and snake_case locals. This makes callbacks hard to read and review. I want descriptive camelCase names, with behaviour left exactly as it is.

In IntroAltResponseListener, onResponseResult(boolean bl, String string) switches on `mode`. It builds a ServerResponseTask with tag 18, 20 or 22 and posts it through activity.runOnUiThread. The names `bl` and `string` say nothing about what they hold. The boolean is probably the success flag, and the string is the response body. Renaming them to `ok` and `body` makes the three branches readable without tracing ServerResponseTask. I keep the switch structure, the tags and the runOnUiThread posting unchanged, because this is a pure rename.

The same pattern applies elsewhere. IntroResponseListener uses tags 17, 19 and 21. The MultiActionDialogListener constructor gets the names of the fields it assigns. In ItemListFragment and MultiActionDialogListener, snake_case and single-letter locals get descriptive names, and the comments that mention them are updated to match. There is no new behaviour to test. A build plus a quick check that each tag still goes to the same branch is enough.